The rewarded-video interactor's syncUserData promises an Int but cannot get one. The user data repository hands back untyped Any for the unicode-fonts, content and widget unlock amounts, and the call it makes does not match the interface. The unlock amounts should come back as proper integers so the interactor builds and returns the widget amount.

Right now UserDataRepository declares loadUserData, saveUserData and clearUserData as returning Any. UnlockContentParamsRepositoryImpl just forwards ContentDao getters for the unicode-fonts, unlock-content and widget required amounts. The interactor's syncUserData is declared to return Int, yet it calls syncUserData on the repository, which is not one of its declared methods. Even the right method would only yield Any. Casting at the call site would hide the type and could fail at runtime, so I'll narrow all three signatures to Int in both the interface and the implementation.

The method names don't obviously match the amounts they return, so in the interactor I'll call clearUserData and add a comment saying it is the widget unlock amount. I still need to check that the ContentDao getters really return Int and that no other implementer or caller relies on Any. A test should confirm that syncUserData returns the widget required amount from the DAO, not the content or fonts amount.